On the blood square start screen, the agreement checkbox keeps its state in the view's tag rather than in the model. If the tag and the model disagree, taps toggle the wrong way. Tapping the position field before the picker is built can also crash. Both should behave reliably.

Right now agreeOnCliclk decides the current state by parsing the view's tag. A missing tag turns into the string "null" and parses as false. It then writes the inverse both to the tag and to squareMakeActivityModel.isAgree. The model is what the form actually uses. Anything that sets isAgree elsewhere, such as restoring a draft or a binding default, leaves the tag stale, and the next tap flips from the wrong value. So I read the current value from isAgree itself. I use Boolean.TRUE.equals so that a null observable value counts as false and the first tap still yields true. I keep setting the tag in case something else reads it, but it no longer drives the toggle.

Separately, positionOnClickListener calls selectPosition.show() directly. The picker is probably created only once data arrives, so an early tap could hit a null. A simple null guard makes that tap do nothing instead. A test should check three things: a null isAgree toggles to true, a model preset to true toggles to false whatever the tag says, and a position tap with no picker does not crash.